When the extractor reads a file holding more than one sentence, every sentence after the first is attached to the wrong sentence id. Its nodes and edges then mix with the previous sentence's, so the trees built from it are wrong. Separately, a single edge that refers to a node never declared with ::node makes the whole file yield no trees at all. Files should keep their sentences apart, an undeclared node should be treated as a non-trigger instead of aborting, and the files that are read should be closed afterwards.

The outer loop in extractTrees reads a fresh line on every pass. The node and edge loops inside it read ahead, though. When the edge loop stops, line already holds the next sentence's header. The outer readLine then overwrites it, and that header is lost. The next line read is probably a ::node line, so the header branch is skipped, senId keeps the previous sentence's value, and the new nodes are keyed under the old id. I will read the first line once before the loop and only move forward in the header branch, after taking senId. The read-ahead loops already hand over the line that stopped them, so the outer loop should just use that line. When the edge loop reaches the end of the file, line is null and the outer loop ends.

An edge node that is never listed as ::node has a null word, and isTrigger throws on it. The surrounding try then discards every tree. I will make isTrigger return false for null, so such a node is simply not a trigger. I will also update the comments on extractTrees and isTrigger. A short edge line still throws and still returns an empty list. The readers here and in the relation-reading method get closed. The same loop and null fixes belong in AMRTreeExtractorMultiLayer and AMRTreeExtractorMultiLayerFramenet.

I still need to check that the outer loop cannot spin forever. Each pass has to consume at least one line in one of its three parts. A header followed directly by another header is fine, because the second one becomes the next pass's header. Tests should cover a file with two sentences and check that each sentence's nodes sit under its own id. They should also check that an edge to an undeclared node still yields the other trees, and that a short edge line still gives an empty list.